The default history size of 10 is written out literally in two places: the `JourneyFeatures` data class and the mapping from the features JSON entity. The two can drift apart if someone changes one and not the other. I want a single shared source for this default so both always agree.

Right now `toJourneyFeatures()` falls back to a literal 10 when `specificFeatures?.maxHistory` is null. The `JourneyFeatures` constructor also defaults `maxHistory` to its own literal 10. These are two hardcoded copies of one product decision. I'll move the value into a named default in the journey core `Constants` object and reference it from both places, which needs an import in each file. I'm not removing the fallback in the mapper and relying on the constructor default instead. The mapper passes every argument explicitly, and other nullable features there use inline fallbacks the same way, so keeping that pattern is more consistent.

Behaviour stays the same: a missing `maxHistory` still yields 10, and an explicit value, including 0 or a negative one, still passes through unchanged. The KDoc on `JourneyFeatures` still says "a history of 10 entries", which is fine while the value matches. A test should check that a null features entity and a features entity without `maxHistory` both map to the same `maxHistory` as a default-constructed `JourneyFeatures`.